The prismarine armor material is hard to read. Its equip-sound and repair-ingredient methods spell out fully qualified class names, cast the registry lookup to the type it already returns, and wrap plain literals in redundant int casts. The same noise appears in other armor and entity classes. I want this tidied so the code reads cleanly and matches the style of the classes that already use imports, without any change in behaviour.

Right now `func_200899_b` in the prismarine armor material is declared as returning `net.minecraft.util.SoundEvent`. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to that same type. `func_200898_c` calls `net.minecraft.item.crafting.Ingredient.func_193369_a` with stacks of `PrismarineIngotItem.block` and `LavaIngotItem.block`, each built with a count of `(int) (1)`. The registry getter is typed for sound events, so the cast does nothing. A plain `1` is already an int, so that cast does nothing either. I'll import `SoundEvent` and `Ingredient`, use the short names, and drop both kinds of cast.

The empty `ResourceLocation` for the equip sound is an existing quirk. I'm not touching it, since the goal is a pure readability change. The comments stay as they are. I'll make the same edits in the reinforced golden, lava, hyper and lonsdaleite armor classes and in the Zeus boss entity, where `Supplier` casts on lambdas can also go once the list's element type fixes the target. I still need to check that nothing else in this file depends on the fully qualified names. A successful compile is the main check. A light test could assert that the repair ingredient still matches both ingots.